The banner carousel is supposed to glide slowly between pages. Instead it uses ViewPager's stock fast scroll. The attempt to swap in the custom scroller fails quietly, and all it leaves is a log entry. The slower, smoother banner transition should actually take effect.

`initScroller` in `BannerViewPager` looks up `ViewPager`'s private scroller field by name through reflection. It then sets that field to a `LoopScroller` driven by `ScrollInterpolator`. The name it asks for is "m". It is unclear why, and the support library's `ViewPager` probably has no field by that name; its scroller is held in `mScroller`. So `getDeclaredField` probably throws, the catch blocks only log, and the default scroller stays. The visible symptom is just a fast page change, which is why nobody notices. The fix is to look up `mScroller`. A string is still needed, because the field is private and has no public setter, so reflection stays.

The catch-and-log fallback is the right behaviour if a future library version renames the field. I'll keep it and tighten the comment. A Robolectric test could read `mScroller` back after construction and assert it is a `LoopScroller`.